The server browser screen does not fit the current list and layout API. It still sizes its list and rebuilds its layout through the older calls. Its refresh button is also nudged off to the side instead of sitting straight under the list, with the dedicated toggle beside it. Other screens and dialogs also need to reach the browser's list, and today they have no way to do so.

Right now the constructor places refreshButton with an offset of 30 and then centres it horizontally below serverList. dedicatedToggle is attached beside it. On resize, the screen sets the list's inner width to its width minus twice the left padding, so a 240-wide list with padding 20 gets 200. It then calls resetAll on itself followed by layoutChildren. The surrounding code appears to be moving to newer names, such as unregisterHandlers and applyConfiguration. For the list, the width that matters is probably the cell width, set with setCellWidth. The rebuild after resetAll probably belongs in onReset rather than layoutChildren, though I still need to check that onReset lays the children out again. I'll drop the offset and the centering so the button simply attaches below the list with no gap. The resize code already sets the button to half the list's width and sizes the toggle to match, so the pair should fill the space under the list.

I'll also expose serverList through a getter typed as BaseListScreen<?>, so callers get the generic list without depending on its concrete menu type. The padding maths still assumes the left and right padding are equal. A test should check three things. After a resize, the cell width should equal the width minus twice the padding. The refresh button should sit directly below the list at half its width, with the toggle matching its size beside it. The getter should return the same list instance.